In the withdrawals record list, if loading a later page fails (for example, the network drops), that page is never requested again and the list stays short. Also, a refresh that returns no records still shows the old rows behind the empty state. Both should behave correctly.

When page is 1 and the refund list comes back empty, onRequestFirstSuccess ends the refresh, shows the empty state and returns early. It does not touch followBeanList, the adapter or the load-more setting. Rows from an earlier load stay in the adapter, and load-more can still be on. I want that branch to clear followBeanList, notify comEditDetailsAdapter, turn load-more off, and then show the empty view.

The failure path only ends mRefreshLayout's loading-more state. The page counter is probably advanced before the request, so after a failure the next request would skip the lost page. The adapter is also never told the load failed, so it probably stays stuck in its loading state. For page > 1, I step page back by one and call loadMoreFail on the adapter. The adapter then asks for the same page again the next time the last row comes into view. A failed first page keeps its current handling.

The test should stop the server, scroll to the row that triggers the next page, and wait for the "网络连接失败，请稍后重试" toast. It then restarts the server on the same port with the same tokens, scrolls back and down again, and checks that the adapter's item count reaches the full withdrawals count.